View bindings in the audio posting screen refer to view ids through `R.ViewId` instead of the standard `R.id` class that Android generates for layout ids. The same wrong reference appears in the generated view binders for the audio post screens and the post audit list. Those references do not match how the project's resources are generated, so the field bindings, click handlers and list item helpers point at a class that is not the usual id holder. Every view lookup and click binding should use the project's normal generated ids, so the screens bind and respond as the layouts define them.

Right now every `@BindView` and `@OnClick` annotation in `PostAudioSaveActivity` passes an id from `R.ViewId`. That covers the publish container, the content and title fields, the cover image controls, the wave view, the play button, the channel and content-limit labels, the voice style list, and the anonymous and location switches. The voice style adapter's `bindVoiceStyle` also passes `R.ViewId.tv_voice_style` and `R.ViewId.iv_voice_style` into its helper chain. In each case the id name is correct; only the holder class is off. Android puts layout ids in `R.id`, so `R.ViewId` is most likely not something the resource build produces. The likely result is that these references fail to compile or do not line up with the real layout ids.

The fix is to use `R.id` wherever `R.ViewId` appears, and to keep every id name as it is. I'm not renaming fields, touching handlers or restructuring the bindings. The annotations should still bind the same fields and methods to the same named views. I did think about adding a `ViewId` alias or nested class so the existing references resolve. I'm not doing that. It would leave the code reading against a second, parallel id namespace, and nothing in these lines gains from one. `R.id` is what the binder library and any reader expect.

This can't stop at the activity. The view binders `PostAudioSaveActivity$$ViewBinder`, `PostAudioActivity$$ViewBinder` and `PostAuditListAdapter$ViewHolder$$ViewBinder` call `findRequiredViewAsType`, `findRequiredView` and `castView` with the same `R.ViewId` constants. If the annotations change but the binders don't, they would still name the old class, and the build or the lookups would still be broken. Each id passed to `findRequiredView` and to the matching `castView` has to change together, because the field binding and the click binding share one lookup. The binders' other logic stays the same: the required-view error strings, the `DebouncingOnClickListener` wiring, and the stored view references used for unbind. Other files carry this pattern too, so I'll search the project for any remaining `R.ViewId` uses and convert them in the same pass.

Edge cases are mostly about consistency. Required lookups throw if the layout lacks the id. So every renamed reference has to name an id that really exists in the inflated layout. `tv_gen_text` has only a click binding here and no field, and it needs the same treatment. `content` is a generic id name, and I want to confirm it resolves to the intended EditText in this layout. The helper calls `a`, `b` and `e` in `bindVoiceStyle` have unclear names. I'll leave their arguments alone apart from the id class, and I'll probably check that the voice style item layout defines `tv_voice_style` and `iv_voice_style`.

`vgPublish` gets no click listener from the binder, since publishing is wired in `onCreate`. That arrangement doesn't change, and `onCreate` probably uses the bound field directly, so there's nothing to adjust there. The comments next to the play handler describe reset-and-reprepare behaviour. The comment beside `vgPublish` in the save binder explains why it has no listener. Both stay accurate, because behaviour doesn't change.

A test should inflate each affected screen and the audit list item and run the binder without any required-view exceptions. It should then check that clicks on the image add and close buttons, play, channel and the generate-text label reach their handlers. It should also check that the voice style list items show their name, icon and colour. A compile-level check that no `R.ViewId` references remain anywhere in the project would catch stragglers in the files I'm not editing by hand.